If conclude is called on the benchmark quote processor before its run method starts, the stop is lost and the worker runs on. The worker can also miss a notify that fires just before it waits and then sleep until another arrives. Both should stop or wake it reliably.

Right now BenchmarkQuoteProcessor sets its volatile run flag to true at the top of run(). So a conclude that clears the flag before the thread gets there is undone, and the loop starts anyway. Inside the synchronized block on quoteQueue it calls quoteQueue.wait() with no condition. If conclude, or a producer adding a quote, notifies between the loop's outer check and the moment the worker takes the lock, that notify is gone. The worker then blocks on an empty-looking wait while work is queued or a stop was asked for. The sibling processors share this pattern and get the same fix.

I will start the flag at true where it is declared and drop the assignment in run(). That leaves conclude as the only writer, and it only clears the flag. Under the lock I will wait only if run is still true and the queue is empty. I keep the plain wait rather than a timed poll, because rechecking under the lock is enough as long as notifiers take the same monitor, which I should confirm. Tests should cover two cases: conclude before start makes run() return at once, and an item queued before the wait gets processed without a second notify.